An open repository session offers no way to add a submodule. Users who want one must leave the tool. Often the URL that should be recorded for the submodule differs from the place it is cloned from now, for example a URL relative to the superproject's own remote. We need to add a submodule at a working-tree path so that the recorded URL is the one the user asked for, with progress and errors reported like other repository operations.

Callers also need to ask a session for the version of the git executable it uses. The answer should be empty when no git is available.

Today `RepoHandle` exposes `getEnvironment()`, which wraps the repository's JGit `FS` in a nested `Environment` class. It also has the tree accessor, but nothing for submodules and nothing about the git executable. I am moving the environment wrapper out of the handle as `GitEnvironment`, probably so that other code can build one without going through this class. `getEnvironment()` keeps its name and still builds from `getContext().getRepository().getFS()`. Only the return type changes, so callers that name `RepoHandle.Environment` need updating, and the `FS` import here goes away.

For submodules I add an accessor that returns an inner `Submodules` object with an `add` method. It takes the path, the URL to record, the location to clone from, and a `FetchMode` for output. JGit's `submoduleAdd()` clones from the URI it is given and writes that same URI into `.gitmodules` and the repository config. Passing a relative URL would make the clone fail, and passing the clone location would record the wrong URL. So I clone from the location first. Only when the two URLs differ do I rewrite `submodule.<name>.url` in `.gitmodules` and in the repository's `StoredConfig`, then stage `.gitmodules` again so the index matches. Shelling out to the git CLI would avoid this, but the surrounding code works through JGit, so I stay with it. The repository object that `call()` returns must be closed, or its files stay open.

Errors follow the usual pattern. `GitAPIException`, `IOException` and `ConfigInvalidException` all go to `output.onError`, wrapped in `String.valueOf` because a message may be null, and are rethrown as `ApiException3`. `onFinished` runs in a `finally` block whether the add succeeds or fails. On success `onInfo` names the submodule and the recorded URL.

For the git version I add a small `GitTool` over the session's `GitExecutable`. Its `getVersion()` calls `readVersion()` only when `getFile()` is non-null, and returns an empty string when there is no executable or no version can be read. Callers then never see null. That `getExecutable()` is inherited from `ClientSession` is something I still need to confirm.

Tests should cover these cases:
- Adding with identical url and location leaves `.gitmodules` holding that URL.
- Adding with a different url records it in both `.gitmodules` and the repository config, and `.gitmodules` is staged.
- A failing clone calls `onError` and `onFinished` and throws `ApiException3`.
- `getVersion()` returns an empty string when no git executable is configured.